The SettingModel, like the other web-service models, hard-codes its SOAP method name "wireSceneProcessAsJson" and its request codes 6 and 7 in more than one spot. These literals can drift apart or collide with other models' codes. Each model should take its method names and request codes from one shared, named definition, so they stay consistent and readable.

Right now SettingModel repeats the literal "wireSceneProcessAsJson" twice. It appears once when it builds the SoapObject in getSoapObject and again as the method argument to doRequset. The request code is the bare integer 6 for a get, switched to 7 when funtion equals "SET". Nothing ties 6 and 7 to the other models' codes, such as 5, 13, 15 and 18 to 20 elsewhere. So a clash or a typo in one of the two method-name copies would go unnoticed.

I'm moving every model over to named members together: RoomModel, UserDetailModel, UpdateModel, ResetPasswordModel, RoomDeviceModel and VideoSearchModel. For SettingModel that means setorgetstatemethod for the method name and getstateevent and setstateevent for the codes. These probably live on ModelBase or a shared interface, which still needs a look. The constants must keep the old values, 6, 7 and the same method string, so server calls and any handler that switches on `what` behave exactly as before. A test should check that the SET and non-SET paths still pass the same code and method name.